The TagUtils helpers for reading the ads model and finding an ad unit by network key have names that do not say what they do. Callers such as the splash, MREC, interstitial and native loaders should use clearer names, so the config lookups read consistently across the ad code.

SplashAdLoader.loadNextAd reads the splash network order through TagUtils.getAdsModel(activity).appConfig.splashAd. It then takes the next ID, or "no_load" once the order is used up, and resolves that ID's AdConfig with TagUtils.findAdUnit. The other loaders (MrecChain, FanInterstitialLoader, InterstitialManager, TimedBigAdView) use the same two helpers. I am renaming them to loadAdsModel, which reads better because the call probably loads or parses the stored model, and to getAdConfig, which matches the AdConfig type it returns. The rename is a better choice than adding wrapper methods, because keeping both names would leave two ways to do one thing.

This is a pure rename, so behaviour stays the same. The ID selection, the "no_load" fallback and the admob/fan prefix branches are untouched. Every call site has to switch in the same step or the build breaks, and there are probably more in files I still need to check. A compile plus a quick splash-load check that the "no_load" path still ends the chain is enough to confirm it.